In MenuOutPlanHandler, the parameter of handleMessage is named statusHandler, but it is the incoming Message, not a handler. The name misleads anyone reading the 301/302 branching. It should read naturally as the message being handled, with no change in behavior.

Right now handleMessage takes a Message called statusHandler and branches on statusHandler.what. On 301 it either handles the "new" payload or casts activity.payload to Integer and starts an activity with that id. On 302 it shows a Toast built from InspectJsonParser.parseInfoOrEmpty(activity.response). Calling the argument a "handler" inside a Handler subclass suggests some other handler object is passed in, which it isn't. I'll rename it to msg, the usual name for Android's handleMessage override.

This is a rename of a local parameter and nothing else. The two `.what` comparisons are its only uses in the part I'm editing. I still need to check the rest of the method body for any other reference, so none is left dangling. Callers aren't affected, because parameter names aren't part of the override signature. No test is needed beyond confirming that it compiles and that 301 and 302 still take the same branches.